When shuttles leave the floors around the user, they stay drawn on the map. The live-objects poll gets an empty answer from the server, and the old markers are simply kept. Users end up seeing vehicles that are no longer there until something else refreshes the map. An empty answer for the current floors should clear the drawn shuttles, and they should come back when a later poll reports them again.

In LiveObjectViewModel the objects answer is parsed into a list. liveObjectListLiveData is posted only when the list is non-empty and the floors match requestedFloors. The floors check is right, because an answer to an earlier request for other floors must not overwrite the current view. The emptiness check is the bug. "No shuttles here" is a valid answer, but it gets treated like "nothing to report", so stale markers stay on the map. I'm dropping the isEmpty guard and keeping the floors guard. Posting an empty list should make the renderer remove the markers. I'm assuming the observer clears and redraws from the full list rather than merging, and that still needs a look.

To test this I need to control the server's answer, so RecordingProxy gets a way to return a fixed 200 body for a path. In the LiveObjects test, once both shuttles are tappable, the proxy answers the objects request with an empty data array. I then advance the main looper 10 seconds to the next poll and assert that neither shuttle can be tapped. After that I clear the override, advance another 10 seconds, and assert that shuttle-1 is back, which shows clearing isn't permanent. The existing basement check that follows still covers the floor filtering.